The game start screen does not build. Its calls into shared UI pieces (the app bar scaffold, the screen content, dialogs, the full-screen message, the help video overlay, dialog and string data, the candidate index helper) use parameter names and shapes that no longer match what those pieces declare. Back navigation also reaches into the navigator directly instead of going through the view model. The screen should compile and behave as before: same title, menu icon, help action, pager, points dialog, messages and help video. This blocks every build of the app, so it matters now.

Right now GameStartScreen passes named arguments that the callees don't declare. ScaffoldWithAppBar gets menuIconPainter, menuIconContentDescription, onMenuIconClick and titleTextStyle. GameStartScreenContent gets windowInsets, dimens, candidatesOffset, onIndexChanged, onScrollToCandidate, onDivideEqualClicked, onEditClicked, onCandidatePressed and onVoteClicked. Dialog gets data, onDismiss and onConfirm. GameHelpVideoOverlay gets onDismiss and onGoToDashboard, but it declares onVideoEnded and onBackClicked. The behaviour wired to each slot looks right. Only the names and a few types are off, so this is a compile fix, not a logic change.

The cleanest fix is to align each call site with the declared signature instead of renaming the callees. GameHelpVideoOverlay moves to navigationIcon and onBackClick on ScaffoldWithAppBar as well. GameStartScreenContent already reads onCandidateCarouselItemClicked, pagerHeight and gameStartDimens internally. So the shared components are the source of truth. Renaming them would spread the breakage to every other screen that uses them. For the scaffold I map the menu icon to navigationIcon and navigationIconContentDescription, route viewModel::onNavIconClicked through onBackClick, and pass titleStyle. For the content I pass insetsPadding, gameStartDimens, onScrolledToViewIndex, onCandidateShortcutClicked, onDivideEquallyClicked, onPointsInputClicked, onCandidateCarouselItemClicked and onVoteSubmitClicked. Inside the content, pagerHeight gets converted with .dp, so it is a plain number. I pass candidatesOffset.value rather than the Dp itself.

Some smaller mismatches sit inside the callbacks. wrapCandidateIndex names its second parameter candidateCount. ViewStateString.Res takes stringRes, not resId. DialogData names its buttons confirmButton and dismissButton. Dialog wants dialog, onDialogDismissed and onDialogConfirmed, both for the points-input dialog with its custom body and for the fallback branch. FullScreenMessageForData takes data, onDismissed and onSecondaryButtonClicked. Its callbacks receive the message object, so a plain method reference won't fit. I wrap each one in a lambda that forwards it.tag to onFullscreenMessageDismissed and onFullScreenMessageSecondaryButtonClicked. The view model still needs a check to confirm those methods take the tag.

The BackHandler currently calls viewModel.routeNavigator.popToRoute("dashboard", true). I switch it to viewModel.popToRoute("dashboard") so navigation stays behind the view model. I need to confirm that this method exists and still pops inclusively, as the old true argument did. Otherwise back from this screen could land one screen off.

Other files have to move in step, or the build stays broken. GameStartScreenContent needs selectedViewIndex treated as a ViewIndex (using .value for the pager, and keying LaunchedEffect on the index itself), the dimens renamed, the preview theme import fixed and the foundation opt-in added. The destination objects need to pass destinationsNavigator and accept a nullable bundle in argsFrom. PointsRuler needs its typography, colour, ruler constant and state-method references updated. The ViewIndex wrapping in onScrolledToViewIndex stays as is. It still reads state at call time and ignores indexes wrapCandidateIndex returns null for.

A test should pin the wiring, not the names, since the compiler covers those. It should check the following. Back navigation pops to the dashboard. The nav icon triggers onNavIconClicked. Tapping the points input opens the dialog tagged POINTS_INPUT_DIALOG_TAG with the formatted max-points description. Dismissing a full-screen message forwards its tag. The help video overlay's end and back callbacks reach onVideoEnded and onVideoBackClicked and are not swapped, which is easy to get wrong given the old names.